The prequal flow classes are full of redundant explicit upcasts, such as casting a new navigation event to PrequalNavigationEvent or the result relay to Observable. They clutter the code and hide its real types. Remove these no-op casts without changing any behaviour.

In PrimaryApplicantFlowImpl, start() returns the shared resultRelay through an explicit (Observable<PrimaryApplicantFlowResult>) cast. The Add and Edit branches wrap each new PrequalNavigationEvent.PrimaryApplicantInputAdd or PrimaryApplicantInputEdit in a cast to PrequalNavigationEvent. Those classes are nested in PrequalNavigationEvent and are probably its subtypes, so assigning them to the event variable needs no cast. Likewise, the relay is probably declared with a type that already fits the return type. If so, dropping the casts leaves the bytecode and runtime behaviour the same, and the comment about the shared relay still holds.

I want the same cleanup in the sibling flows (review, vehicle details, SSN input, intro), in SsnFormFragment, and in the review use case, so the style stays consistent. The one thing to confirm is that each cast really is an upcast. If a declared type is narrower or raw, removing the cast could break compilation or select a different overload. A successful compile plus the existing flow tests covering Add and Edit navigation and relay emissions should be enough. No new tests are needed.